The HttpErrorTransformer class is imported under the alias AuthProvider in some files and ErrorTransformer in others. Readers have to work out that these are the same type, and the AuthProvider alias suggests the wrong role. Refer to the class by its real name everywhere.

In AuthModule the `backend` property is typed as AuthProvider and resolved lazily through Koin's `by inject()`. The import shows that AuthProvider is only an alias for HttpErrorTransformer. The same aliasing appears in the Koin network module's `single<AuthProvider>` binding and in the hand-written model factories. The Dagger-style provider factories use a second alias, ErrorTransformer. None of this changes behaviour, because Koin keys bindings by the real class. It does mislead anyone searching for HttpErrorTransformer, and the name AuthProvider implies a role the type does not have.

I am dropping the alias from each import and naming the type directly at every use. I am not picking one alias and standardising on it, because any alias keeps the indirection. A few comments still say "AuthProvider". Those need a look, but changing them is optional. The test to run is that the app compiles and that `inject()` still resolves the existing binding at runtime.